The same linear-interpolation helper is reached under two names in two places: the color evaluator uses one spelling and the float-array interpolator another. I want a single shared helper under one name, so callers stay consistent and any fix to the math lands everywhere at once.

Today ColorEvaluator blends each linear-space channel (alpha, red, green, blue) through StringBuilderUtils.interpolate. FloatArrayInterpolator does the same kind of blend through InterpolationMath.lerp. Both pass end, start, fraction, start, and per the comment a fraction of 0 yields start and 1 yields end. Two entry points for one operation invite drift. I am settling on a single method, lerp, on StringBuilderUtils. I keep the four-argument order unchanged so every call site can switch without rearranging anything, which keeps the risk low.

Other callers of the old interpolate name and of InterpolationMath.lerp still need a look so nothing is left on the old paths. Whether InterpolationMath can then go away is probably a separate decision. Tests should pin down that ColorEvaluator returns the start color at fraction 0 and the end color at 1, with a midpoint matching current output. They should also confirm FloatArrayInterpolator's values across segments do not shift.